Logo results still carry the old logo task type, so they cannot hold the logo request that the new logo fetching works with, which carries the channel id, data and any known hash. Make logo results hold that request type, so fetch outcomes can report which request they belong to.

Right now ActionLogoResult keeps a LogoTask from the task package: the public logoTask field, the constructor argument and getLogoTask all use it, because the abstract LogoResult declares getLogoTask that way. The new logo fetcher builds ActionLogoResult from a LogoRequest and can even pass a fresh request carrying the computed hash. The install pipeline also reads getChannelId rather than a timestamp from the result's task. So the result type has to move to LogoRequest.

I keep the field name logoTask and the getter name getLogoTask, and change only their type. Renaming them would spread into every caller for no benefit. The null check in the constructor stays, since equals and hashCode still dereference the task. LogoResult's abstract getter and LogoResultMapper's signature must change at the same time. Tests should build a result from a LogoRequest and check that getLogoTask returns that request. They should also check that a null request still throws NullPointerException, and that equality still follows the task and the status.